The list column keeps its current-row position inconsistently. Rows are counted from 1 for the user, but after adding or inserting a single row the current row points to the entry before the new one. When every row is copied into another list starting at a given row, the values land one slot too far. Both should agree: a row added at internal slot n becomes current row n+1, and a copy starting at row 4 fills rows 4, 5 and 6 and leaves row 6 current. Separately, an unrecognised case in a boolean check should answer false rather than carry on.

In the two row-creation branches, the code calls addRow(numRow), sets the InfosRow and value at numRow, and then sets m_LigneCourante = numRow. The storage calls take a zero-based slot. However, the copy method's doc comment and its final m_LigneCourante = Row - 1 treat the current row as counted from 1. So after an add or insert the current row is off by one and names the previous entry. I fix both branches with numRow + 1. That follows the convention the copy method already uses, and it is better than converting the current row to zero-based everywhere, which would mean checking every reader of m_LigneCourante. Those readers probably expect 1-based values, but I still need to look at them.

The copy method has the opposite bug. Row comes in 1-based, yet it goes straight to ListObj.addRow, setInfosRow and setValueRow, so every value lands one slot higher than documented. I pass Row - 1 to those three calls and keep Row++ and the final ListObj.m_LigneCourante = Row - 1. For 3 rows copied from row 4, that gives storage slots 3 to 5, which are rows 4 to 6, with 6 as the current row. This matches the comment, and I reword the comment to say rows are counted from 1. An edge case: an empty source list leaves the current row at Row - 1, the same as before. Row 1 maps to slot 0, which must be a valid insertion point.

Near line 1150, a switch inside a boolean check has no default. Any case it does not list falls out to the break after the switch, and I do not know what happens after that. An explicit default that returns false makes unknown cases fail the check.

Tests should check three things. After adding at slot n, the current row is n+1 and the value is at slot n. Copying k rows from row r puts them at slots r-1 to r+k-2 and leaves the current row at r+k-1. An unhandled case in the check returns false.